The around-advice code for our click and login aspects takes its proceeding argument typed as `unnamed.AspectInvocation`. That name does not say what the object is: the join point that the advice can proceed with. It should use the standard AspectJ name `ProceedingJoinPoint` everywhere, so the advice signatures read the way AspectJ readers expect and stay consistent across all listeners and callbacks.

Each woven listener, such as HomeItemClickListener's onClick, builds a JoinPoint with JoinPointFactory.makeJP or makeJoinPoint. It then passes that same object twice to an advice method like aroundOnClick: once as a JoinPoint, and once cast to AspectInvocation as `pjp`. Inside the advice, `pjp.getKey()` supplies the key for the 500 ms duplicate-click map. The type is only a name here. The object is plainly AspectJ's proceeding join point, so I am renaming the type to ProceedingJoinPoint rather than adding a wrapper or collapsing the two parameters into one. Merging the parameters would change every advice signature and the call sites in the bytecode-shaped helpers, and that is more than this cleanup needs.

The rename has to land everywhere at once, or the casts and imports will fail to compile. The other places are UserAreaClickListener, the SendDialogFragment$2 and $6 advice methods, FeedFollowCallback's aroundOnFollowCallback, and HomeVip3Holder$2 and $3. The type itself also needs renaming, and I still need to check that every method these callers use on it, getKey and getSignatureKey, keeps working. Behavior must not change: the timestamp is still stored on dropped clicks, and ASMProbeHelp tracking still runs after the advice. A stale comment in HomeVip3Holder$2 still mentions AspectInvocation and should be updated. A compile of the whole module is the real check. A click test should confirm the 500 ms suppression still behaves the same.